The payout detail screen already declares named request-type constants, with a doc comment that explains what types 1, 2 and 3 mean. Most calls to `getReportFormList`, however, still pass the raw numbers 1 and 3. The doc comment even has to admit that those literals mean the same values. Readers have to check the comment to see which list behaviour a call triggers, and the numbers can drift out of step with the constants. Every request should state its type by name, and the comment should no longer need that note. Behaviour must not change.

The activity sends its report requests through `payoutDetailPresenter.getReportFormList(type, getParams_2())`. The type comes back to `returnPayoutDetailBean`, which uses it to decide how to treat the list. Per the doc comment, 1 replaces the list, 2 appends the next page, and 3 replaces the list and always stops the refresh spinner. `REQUEST_TYPE_REFRESH` and `REQUEST_TYPE_LOADMORE` are declared right under that comment. The comment's wording implies a matching constant for 3, which I expect to be `REQUEST_TYPE_SEARCH`. Even so, the calls in the initial load, the search-text watcher, the clear-keyword click, the category popup, `onRefresh` and the empty/error retry click all pass a bare `1`. The clear-time branch passes a bare `3`. The comment carries an extra sentence only to bridge that gap.

The fix is mechanical. I replace each literal `1` with `REQUEST_TYPE_REFRESH` and the literal `3` with `REQUEST_TYPE_SEARCH`. Then I delete the sentence about callers passing literals, since it will no longer be true. The initial-load comment currently says "type 1". I reword it to name `REQUEST_TYPE_REFRESH`, keeping its point that this first request takes the non-spinner branch of the refresh case.

I am not going to rework how types are modelled, for example with an enum or separate presenter methods per type. The constants and their doc comment already exist. The presenter's signature takes an int and hands it back, and changing it would reach into presenter code for no behavioural gain. Using the existing constants keeps this a single-file, zero-behaviour change.

The real risk is a value mismatch. Before swapping the `3`, I confirm that `REQUEST_TYPE_SEARCH` is declared and equals 3, and that `REQUEST_TYPE_REFRESH` equals 1. Otherwise clearing the time filter would silently take a different branch in `returnPayoutDetailBean`. I also keep the clear-time call on the search type and do not fold it into refresh. Its distinguishing behaviour, always stopping the spinner, matters there because it sets `srlRefresh.setRefreshing(true)` first.

I still need to check whether the load-more path already uses `REQUEST_TYPE_LOADMORE` or a literal `2`. Whatever I find there should match the others. I also need to check whether `returnPayoutDetailBean` compares against literals, since the same reasoning applies to the receiving side. Statement order at each call site stays as it is. The category popup still calls the presenter before `setRefreshing(true)`, and `onRefresh` still resets `page` and the load-more wrapper first.

Since behaviour is meant to be identical, a test should pin down the type the presenter receives from each entry point. The initial load, refresh, keyword change, keyword clear, category pick and retry should each pass 1, and clearing the time filter should pass 3. The test should also confirm that the list-replacement and spinner-stopping outcomes in `returnPayoutDetailBean` are unchanged for each.